The helicopter's state uses misleading names. The value that counts missile ammo is called a "mode", and it starts from a constant that reads like a "dead" state. The value that tracks armour/energy is called "altitude". Both show on the HUD as missiles and energy. They are also saved, restored and checked in tests under the wrong names. That makes the firing, damage, pickup and save code hard to read, and easy to break later. I want these values named for what they hold. Gameplay, HUD output and saved games must behave exactly as they do now.

In the game screen, `fireMissile` only launches when `helicopter.mode > 0`. It takes the first free slot in `missileActive`, sets it up, and decrements `mode`. So `mode` is plainly the missile ammo. When the helicopter takes a hit, `altitude` is reduced while it is above 0, and `loseLife` runs once it is below 1. Pickup case 1 sets `mode` to 9. Case 2 adds 3 to `altitude`, capped at 9. The HUD clamps `altitude`, `lives` and `mode` at 0 so the digit sprite indices stay non-negative. It then draws each value as a number sprite beside its icon frame. Nothing here uses `altitude` as a height or `mode` as a state.

The cause is in the helicopter class. It declares MODE_IDLE, MODE_MOVE, MODE_ATTACK and MODE_DEAD. It starts `mode` at MODE_DEAD and resets it to MODE_DEAD on respawn. MODE_DEAD happens to be 3, which is the starting missile count. So the ammo counter gets its starting value from a state constant that only coincidentally has the right number. Any reader would assume `mode` is a state machine. Meanwhile `altitude` starts at 9 and is reset to 9, which is the energy maximum.

I'm choosing a straight rename: `mode` becomes `missiles` and `altitude` becomes `energy`. The state constants give way to one constant for the per-life missile count, still 3. I considered keeping `mode` and adding separate ammo and energy fields. That would leave two names for one value and invite drift. I still need to confirm that no other code uses `mode` as a state or compares it against those constants. I expect there is none, since the screen uses it only as a counter. Keeping the numbers identical matters: a starting count of 3, an energy of 9, refills to 9 and a cap of 9.

Edge cases stay as they are. The 0 clamps in the HUD still guard the sprite lookup. The `energy > 0` check still stops energy from going below 0 on a hit. Once energy is 0, every further hit calls `loseLife`, as the comment there says. `fireMissile` still spends no ammo when all slots are busy, because the decrement sits inside the branch that finds a free slot. I'm not touching the save format. The game canvas writes lives, energy and score into the same slot positions, so existing saves load the same way.

Beyond this file, the helicopter class needs the field and constant changes in its declarations and its reset code. The game canvas's `saveGame` and `loadGame` read and write the energy value, so they need the new name. The progress test and the game test set and assert these fields directly and must follow the rename. Anything else that references the old names will fail to compile. That makes a missed spot easy to find.

The tests should pin down the behaviour, not just compile. A new game should start with 3 lives, 9 energy and 3 missiles. Holding fire should drop missiles to 2 and place a missile. Crashing should lower energy, and running it out should cost a life. The pickup test should show a life pickup, a missile pickup refilling to 9, and an energy pickup capping at 9. Saving and loading should round-trip level, lives, energy and points.